Each time a list page's view is torn down and built again, its fragment adds another watcher to the shared search box in the activity layout. This is true both in the main area and in the drawer, so stale watchers pile up. Rebuilding a page should leave the search box with the same number of watchers it had before.

The fragments (Districts, Depertments, Others, and the drawer ones such as UniversityDrawer, UpozillasDrawer, DepertmentsDrawer, OthersDrawer) look up etSearch or etSearchDrawer through getActivity() in doSearch and add an anonymous TextWatcher. These boxes belong to the activity, so they outlive the fragment's view. When the pager destroys a page's view and later calls onCreateView again, the old watcher stays and a new one joins it. Keeping a per-instance searchWatcher field and removing it in onDestroyView puts the cleanup at the matching lifecycle point. A guard against adding twice would not help, because each watcher is a new instance. The field must not be static, unlike rootView. The same fix has to go into every fragment that watches a shared box, and some of those probably still need a look.

The test reads TextView's private mListeners by reflection and records its size for each box. It then moves to page 7 so that page 0's view is destroyed, comes back to page 0, and checks that the size is unchanged.